The Dagger provider factories, such as the one exposing DiscountRepositoryImpl, check for null results through a helper, p_2.a, in an unclear package b.h.b.b. They should use Dagger's own null-check utility instead, so the generated-style factories are readable and depend only on the DI library.

Right now get() asks the provider for the impl and passes it to module.provideDiscountRepository. Any value that call returns is dropped. The impl then goes through p_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before being returned. The name p_2.a tells a reader nothing, and it ties the factory to an odd helper package. dagger.internal.Preconditions.checkNotNull is the standard call for this exact check. Since Factory already comes from dagger.internal, swapping the import keeps the dependencies in one place. I'm not touching the call shape or the message text, and get() still returns the impl from the provider.

The same pattern appears in many sibling factories: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository, PurchaseValidator, FreeTrialRepository, FtueActionRepository, ExperimentRepository, StatsScreenCoordinator, RateTheAppManager and FacebookAuthenticationProvider. All of them need the identical edit. I should then check whether anything else still imports p_2 before deciding its fate.

One edge case matters. checkNotNull probably throws NullPointerException with the given message, and I should confirm p_2.a behaves the same way, or the failure type changes. A test should pin down two things: a null from the provider makes get() throw with that message, and a non-null impl comes back as the same instance.